This file should stop depending on the remind setup guide screen, because that screen is no longer the intended destination. Its flows should open the recommend screen in the `rcmd` package. Existing call sites should keep working without changes, so the UI flow stays intact.

The file imports `RemindSetupGuideActivity` from the `rcmd` package and probably references it in several places, likely in intents or `::class.java` lookups that launch the guide. The goal is for those launches to open `RecommendActivity` in the same package. I could rename every usage in the body, but an import alias (`RecommendActivity as RemindSetupGuideActivity`) redirects all of them with a single line. That keeps the change small and lowers the risk of missing a reference. The cost is that the local name becomes misleading, so a later cleanup may want real renames.

I still need to check a few things. `RecommendActivity` must exist and be accessible. Any static helpers or extras called on the old class, such as a companion `start` method or intent keys, must also exist on `RecommendActivity` with compatible signatures, or compilation or behaviour will break. Other files that still import the guide class probably need the same treatment. A test should confirm that triggering these flows launches an intent targeting `RecommendActivity`.